Some shared UI components have had their parameters renamed: the watchlist filter composable, the sort/filter button container, and the bottom-sheet dialog model. The watchlist filter bottom sheet still calls them with the old names and no longer compiles. The calls need updating so the sheet builds and behaves as it does now.

In the watchlist filter bottom sheet, PMLThreeWatchlistFilterUI is called with card = null, inputData, onItemClickListener and onDeselectAllCallback. PmlThreeSortFilterButtonContainer is called with buttonText and buttonOnClick. Those components now take list, onFilterSelection and resetCall for the filter UI, and text and onClick for the button container. It looks like the filter UI no longer has a card parameter, or it now has a default value, so I drop card = null; I should check its declaration to be sure. I considered adding compatibility overloads that keep the old names. I'm not doing that, because they would just hide the rename. Other call sites, such as HoldingsDetailFragment building BottomSheetDialogModel with btnText, type and layId, are getting the same rename.

The lambda bodies stay exactly the same. The selection callback still assigns inputItems. Reset still clears isSelected in place on the same list instance. When autoSave is false, the apply button still saves the settings and dismisses. A test should confirm that reset deselects every item and that apply persists the selection and then closes the sheet.